The scan-building visitor classes declare their fields, parameters and return types with opaque short type names such as A.R_2, A.aI, O.y_2 and z.q_2. They also import Degree from a package it no longer belongs to. This makes them hard to read and leaves them out of step with the rest of the code. They should use the real Scala collection and runtime types and the correct Degree package, with no change in behavior.

LazyPlanBuilder holds the value binding as an A.R_2, and its planFor(Degree) returns an A.aI built from Support.MODULE$. Its siblings use the same opaque names: ScanBuilder, LazyScanThunk and SubtreeRewriter pass around O.y_2 cells and a z.q_2 mode. Judging by how they are used, these are really scala.collection.IndexedSeq, scala.collection.Iterator, scala.runtime.ObjectRef and scala.Enumeration.Value. Degree now comes from monomial rather than app.model. I want this class to state those real types so its signatures agree with ScanBuilder.resolve and LazyScanThunk.build. All of them hand the same binding and iterators between one another.

This is a type-only rename. The field, the constructor and planFor change in their declared types, and the body keeps returning the Support.MODULE$ result. The comment saying that these terms, unlike LazyScanThunk's, are not filtered against rewritten expressions stays accurate. The sibling classes need the same renames, including calls like filter and map on Iterator and MatchError in place of z.Y. Any callers still passing the old types probably need a look too. The tests should confirm that planFor yields the same terms as before and that everything compiles.